The binding classes for the room screen, the live tab and both search screens keep each tapped view in a private field named only by a long number, such as view2131296407 or view7f0a0194. Nothing in the name says which view it holds, so checking that unbind detaches the right listener means matching numbers by hand. The room screen has more than twenty of these. Please give these fields names that say which view they hold, matching the view ids. Behaviour must not change: the same views get listeners, and unbind clears and nulls each one.

Today RoomActivity_ViewBinding looks up each tappable view, stores it in a private field such as view2131296407 or view2131296287, and sets a DebouncingOnClickListener on it that calls onClickEvent on target. In unbind it calls setOnClickListener(null) on every one of those fields and then sets the field to null. For views bound only for taps, such as ll_back or room_iv_chat, that field is the binding's only reference to the view. So the numbers carry real meaning, but none of it shows in the name.

That is the whole problem. The code behaves correctly, but it is hard to review. To check that the field set after finding R.id.ll_volume_2 is the same one cleared in unbind, I have to copy a ten-digit number and search for it. A typo between view2131296433 and view2131296434 would still compile if both fields exist, and it would leave one listener attached and one view reachable. The same pattern appears in LiveFragment_ViewBinding, SearchActivity_ViewBinding and LiveSearchActivity_ViewBinding, which use numbers like view7f0a01b8, view7f0a0194 and view7f0a0307.

I will name each field after the id it holds, in camel case, with a View suffix: ll_back becomes llBackView, ll_volume_private becomes llVolumePrivateView, live_room_video_3 becomes liveRoomVideo3View. Where target already has a field for the view, I base the name on that field, so target.redPack pairs with redPackView and target.treasure with treasureView. target.videoPrivateView is an exception: it keeps its own name, videoPrivateView, in the binding. It lives on a different class, so the names do not clash. The ll prefix keeps btn_red_pack, which becomes redPackView, apart from ll_red_pack, which becomes llRedPackView. I considered two other options. One is to drop the fields and find the views again in unbind, but unbind has no source to search and the views would have to be looked up again. The other is to keep the views in an array, but indexing hides which view is which as badly as the numbers do. Plain named fields keep the existing set-and-clear pairing and make it easy to read.

Each name must be unique within its class and must map one-to-one to a field that exists now. Every assignment in the constructor and every line in unbind must be renamed together, with nothing else touched. The order of lookups, the debouncing listeners and the order of clearing in unbind all stay as they are. live_room_video_1 to 3 are also looked up as RelativeLayout for playerViewRoots, and 2 and 3 appear in playerViewSub, so they are the same objects. Renaming the fields does not affect that. In the search screens I keep the id's spelling, so ll_cancle becomes llCancleView. SearchActivity_ViewBinding and LiveSearchActivity_ViewBinding can both use llCancleView and txtBackView because they are separate classes.

The doc comments in RoomActivity_ViewBinding still talk about "viewNNN" fields. After the rename they describe a pattern that no longer exists, so they probably need rewording. The explanation they give still holds.

A test should bind RoomActivity against its layout. Before unbind, clicking each of the bound views must reach onClickEvent. After unbind, none of those views may still have a click listener (hasOnClickListeners returns false). The same holds for the single search view in LiveFragment and the two views in each search activity. That catches any pair where the rename sent the set and the clear to different fields. Compilation alone catches leftover numeric references.